The navigation code no longer builds against the navigation library we depend on. That library now offers its dispatcher and transition-direction types as standalone types in its package, and no longer nests them inside its main flow class. Our navigation implementation and the invoker interface it implements still refer to the nested forms, so both fail to compile. Please bring them in line with the library's current types. Navigation must behave exactly as before: the same screens, the same history resets and the same replace transitions. This unblocks the build and any further library updates.

Right now FmcNavigation refers to the library's nested types in two ways. It takes a Flow.Dispatcher in setFlowDispatcher, which simply forwards to flow.setDispatcher. It also passes Flow.Direction.REPLACE whenever it resets history. That covers goToMbpActivation with and without deleteHistory, goToSbpActivation, both goToInbox overloads, goToInboxAndRefreshWithProgress, the branch that pushes an inbox screen and then a detail screen onto a new history, and the ZeroScreen replacement that runs the data privacy check afterwards. The private setHistory helper also declares its direction parameter as Flow.Direction.

The need is purely about types. The library probably moved Dispatcher and Direction out of Flow and made them top-level in the flow package, so the nested names no longer resolve. Nothing about navigation behaviour changes. Every call keeps the same history and the same REPLACE direction, and notifyScreenChanged is still called where it is called today.

I'll import flow.Direction and flow.Dispatcher and use the short names everywhere. I could keep a qualified form such as flow.Direction.REPLACE at each call site, but plain imports read more cleanly, and they match how Flow and History are already imported. I'll also keep the Flow import, because the class still uses Flow itself, and History keeps its own import from the same package. I considered adding a local typealias for the old nested names. That would only hide the library's real structure and would need to be deleted later, so I'll leave it out.

The interface FmcNavigationInvoker declares setFlowDispatcher with the nested type. It has to switch to Dispatcher in the same step, otherwise the override signature no longer matches and the class fails to compile. Whatever code supplies the dispatcher probably builds an instance of the library's dispatcher type. That code will need the same import change, and so will any other implementers or fakes of FmcNavigationInvoker and any code that passes a direction. I still need to search the project for remaining Flow.Dispatcher and Flow.Direction references, including test sources.

There are no real edge cases here beyond a matching signature. The one thing I want to double-check is that the REPLACE constant still exists under the same name on the top-level Direction, since every reset depends on it. I also want to confirm that flow.setHistory and flow.setDispatcher still accept the new top-level types. If the library changed any other signatures at the same time, the compiler will show them.

The compiler catches most of this, so tests mostly need to confirm that behaviour is unchanged. They should pin down that goToInbox leaves a single inbox screen in the history with direction REPLACE. The messageId overload should expand the message before the screen enters the history. goToMbpActivation with deleteHistory should produce a one-element history. The ZeroScreen path should replace the placeholder with the first screen and only then run checkDataPrivacySettings. A fake dispatcher passed through setFlowDispatcher should receive these traversals, which also exercises the new parameter type end to end.